After an activity is recreated, for example on rotation or after process death, the fragments the system restores are not passed to the activity's fragment-attach handling. Only fragments attached later get that handling. Restored fragments should be treated the same as newly added ones.

In BaseActivity.onCreate, the ActivityFragmentAttachListener is registered with supportFragmentManager at the very end, after super.onCreate, setContentView, initView and onViewReady. On recreation, super.onCreate is where the FragmentManager restores saved fragments and attaches them. Those attach events fire before the listener exists, so any fragment that comes back from saved state misses whatever the listener does. It only ever sees fragments added afterwards.

The fix is to register the listener before super.onCreate, right after setupEdgeToEdge, and drop the late registration so it is not added twice. Calling supportFragmentManager before super.onCreate should be fine because the manager exists as soon as the activity is constructed. Still, I need to check that ActivityFragmentAttachListener does not touch binding or views that are only ready after setContentView or initView. A test should recreate the activity with a fragment in place and assert that the listener's effect is applied to the restored fragment.